The confirm layout's left and right button click handlers store the looked-up invocation in a local variable before calling it, and that variable has the misspelled name `mInvoction`. Behaviour should stay exactly the same; the goal is simpler, cleaner code.

In ConfirmLayout, each button's onClick looks up an action with getInvocation, using "Common.Confirm.LeftButton" or "Common.Confirm.RightButton". It puts the result in a local of type Function2<JSONObject, INormalCallback, Unit> with the misspelled name mInvoction. It then calls invoke with a fresh JSONObject and a null callback. The local adds nothing: it is used once, the name is wrong, and the "m" prefix suggests a field. I'll call invoke directly on the getInvocation result. The lookup still happens at click time and not at build time, so the comment about resolving the action on click still holds.

The existing comment says a null invocation would throw. That stays true, because the call on a null result fails the same way it does now, so behaviour does not change. I am not adding a null guard, since that would change behaviour and is out of scope. After this, the Function2 and Unit imports may no longer be used elsewhere in the file, which needs a check. A test should confirm that each button still fires its own key's invocation with an empty JSONObject and a null callback.